The general-settings screen for adding a camera starts rotation day and rotation size at the hardcoded values 30 and 10. These can drift from the defaults the camera-add flow uses elsewhere. The screen's initial rotation values should always match those shared defaults.

In CameraAddGeneralSettingViewModel, rotateDayField is created as MutableLiveData(30) and rotateSizeField as MutableLiveData(10). The exposed getters rotateDay and rotateSize, and the observe handles, read straight from these fields. That makes the bare numbers the starting values the UI shows. CameraAddViewModel probably holds its own defaults for the same settings, so there are two sources of truth. If one side changes, the screen would quietly show values that differ from what the rest of the camera-add flow assumes.

I'll seed both fields from CameraAddViewModel.DEF_ROTATE_DAY and DEF_ROTATE_SIZE. I still need to check that those constants exist and are Ints, since the getters use !! and return Int. I'll keep the rotate-enable fields as they are. A test should check that a freshly built view model reports rotateDay and rotateSize equal to those constants before a camera is selected.